The question-screen test and the quiz-screen test each spell out the same checks for how a right answer is displayed: the mark is visible, the right image is shown, the chosen option is green and the others red. Keep those checks in one place so both tests stay in step.

In QuestionActivityTest, after pressing the correct option, the test asserts that R.id.right_wrong is VISIBLE and its background is R.drawable.right. It then loops options 1 to 4 and expects green_button for the chosen one and red_button for the rest. QuizActivityTest carries a near-identical block. One difference is that it looks up right_wrong through the activity rather than the decor view. Any change to how a right answer is rendered would have to be made twice.

Screens already holds shared helpers such as OPTIONS and background, so I put the assertion there as a static method taking the screen view and the 1-based right option. Screens needs a static import of assertEquals for this. Looking up right_wrong from the decor view should find the same view the activity lookup did, so the quiz check keeps its meaning. Each test then calls the helper in place of its block. The question test still checks INVISIBLE after next, and the quiz test still checks the score. The helper should keep the exact 1-based option indexing and the four-option loop.